The local variable that holds the decompressed history response is called `json`. That name suggests the payload is a JSON document, when it is only the ungzipped text that `HistoryUtils.strToint` parses. Readers can be misled about its format. A neutral name that matches the other gzip-response handlers is wanted, with no change in behaviour.

In the success branch of the history request, the body is read once and passed through `GZIP.unCompress`. The result is force-unwrapped into `json`, logged, and handed to `HistoryUtils.strToint`, whose output goes into `Constants.setAuditFirst` and then into the adapter. The name `json` and the comment "into the JSON text" state a format the code never checks or relies on. Nothing here parses JSON directly, so the name promises more than the code knows. The sibling handlers are being moved to neutral names such as `body` and `responseText`, so I am renaming this one to `historyText` and dropping "JSON" from the comment.

This is a pure rename. The single body read, the `!!` on a null body or a failed decompress, the log tag, and the data flow into Constants and the adapter all stay the same. I need to update every use inside the block, which is the log call and the `strToint` argument. No new test is needed. Any existing check that a gzipped history response fills the adapter through `get_auditFirst` should still pass unchanged.